On the message detail screen, tapping the attachment or pressing the post button before the message has loaded can crash the app, because both actions use the message's data. Until the message is available, these taps should do nothing instead of crashing.

Right now the `R.id.layout_attachment` case builds an ACTION_VIEW intent from `mMessage.getFileUrl()` and opens a chooser. The `R.id.btn_post` case checks only that the trimmed comment text is non-empty before it branches on `mGroupID` and goes on to post. `mMessage` is probably filled in asynchronously, so it can still be null when the user taps. The attachment tap then throws a NullPointerException. The post path probably reaches into the message too, for example for its ID, though I still need to look at `postMessage()` and the group branch to be sure.

The simplest fix is a null guard at each entry point. The attachment case breaks out early, and the post condition gets `mMessage != null` combined with the existing text check, so a tap with no message is silently ignored. That matches the current behaviour for whitespace-only comments. I could disable the views until loading finishes instead, but that touches more of the file. Tests should cover both taps with a null message (no crash, no intent, no post) and confirm the normal behaviour is unchanged once the message is set.